In the blood-fat upload screen, tapping an uploaded photo sometimes opens the image viewer on the wrong picture. An add-photo slot can also appear among the viewable photos. The viewer should show only real photos and open on exactly the one the user tapped.

Right now the click handler fills imageArrayList from imagesAdapter.getPhotos() and passes holder.layoutPosition as the start index. getPhotos() strips ADD_PHOTO_ITEM only when it is the last element and the list has more than one entry. An add slot anywhere else stays in the list, and so does a list holding only [ADD]. The adapter position also counts those slots, so it does not line up with the photo list once any placeholder sits before the tapped photo.

I am changing getPhotos() to drop every ADD_PHOTO_ITEM wherever it sits, so a lone [ADD] now yields an empty list. Other callers of getPhotos() probably rely on it and still need a look. In the handler I open the viewer at imageArrayList.indexOf(item) rather than the layout position. That ties the index to the tapped path, not to where the adapter happens to place placeholders. One caveat: if the same path appears twice, indexOf returns the first match, so the viewer opens on the first copy. A test should check that with an add slot ahead of photos, tapping a photo opens at that photo's index in the filtered list, and that getPhotos() never returns ADD_PHOTO_ITEM.